The load-more row in the admin deposit list has locals named in ways that say the opposite of what they hold. The flag passed as "disabled" is true when the button should be clickable. Rename them so the code reads correctly and nobody is misled. Behaviour must not change.

Inside AdminDepositLoadMoreItem.invoke I read loadingMoreState.value into a local called `invoke`, which clashes in meaning with the operator function itself. I store its negation in `disabled`, but that value is true exactly when nothing is loading, so it really means "enabled". I also call the remembered click handler just `function`. All three go to AdminInlineButton by position, next to the label and the "Chargement…" text. A reader would reasonably assume the button is being disabled while idle. I want to rename them to `loadingMore`, `enabled` and `onLoadMore` so each name states what the value is.

I am not flipping the boolean to fit the old name, because that would change what AdminInlineButton receives. This is a pure rename: the same values go in the same argument order, and the remember keys (scope, repository, source) and the cursor-at-click-time behaviour stay as they are. I should check that AdminInlineButton's fourth parameter really is an enabled flag, so the new name is accurate. No test should change. Existing checks that the button is clickable when idle and shows the loading text while loading still hold.